The alert request bodies, starting with PublishersBody, mark their JSON keys with an annotation imported as `fp.c_2`, whose meaning is unclear from its name. Please make the JSON key mapping readable as standard Gson, without changing any of the wire key names.

PublishersBody maps six properties to snake_case keys through `@c_2`: publisherId, recipient, title, format, useDefaultRecipient and type. The keys are `publisher_id`, `recipient`, `title`, `format`, `use_default_recipient` and `type`. The annotation's role is clear only from its string arguments. A reader can't tell from the import which serializer it belongs to. The same pattern runs through the sibling models, such as TypeBody, OperatorBody, PropertyBody, the alert responses and the config and newsletter models. Some article models already import it aliased as SerializedName. I'll import `com.google.gson.annotations.SerializedName` directly and swap each annotation. An alias would hide the name but keep the unclear dependency. Where NewsletterMainContent uses `k_2`, it becomes `JsonObject`.

The key strings must stay exactly as they are, so serialized payloads don't change. The Any-typed fields (publisherId, recipient, useDefaultRecipient) keep whatever concrete types callers pass. The remaining files that use `fp.c_2` still need the same treatment, and I need to check that nothing else depends on `fp`. A test should serialize a fully populated PublishersBody with Gson and assert each of the six keys appears with its value. It should also parse a sample response into EffectivePublishersResponse.